Several screens reuse the name `makegetMovieHomeResponse` for private loaders that fetch unrelated data: live TV home, series home, search filters and all-movie search. The live TV fragment is one of them. Each loader should be named after the request it actually makes, so readers aren't misled when tracing data flow.

In the live TV fragment, the private `makegetMovieHomeResponse` actually calls `APICallEnqueue.getLiveTvHomeResponse` with a `LiveTvModel` listener. The name looks copied from a movie screen. It is called from `initView` before `mLiveTvCategory` is assigned, and again from the pull-to-refresh listener. I'm renaming it `makegetLiveTvHomeResponse` so the name matches the endpoint, following the loose pattern of prefixing the enqueue method's name. I'm keeping the `makeget` prefix, not switching to a cleaner convention, so the rename stays consistent with the sibling screens.

This is a pure rename. Both call sites need updating, and so do the matching loaders in the live TV detail activity, series fragment, generations screen and all-movie list. Nothing else should change, including call order. The existing comment notes that `onSuccess` dereferences `mLiveTvCategory` with `!!`, and that ordering is untouched. No new test is needed beyond making sure the build compiles and that initial load and refresh still fire the same request.